The HK shareholding hand-list view model has no way to get a market service that points at the configured advanced market sub-URL. Loading this list should use that endpoint, like the other HK funds screens, so the data comes from the right source.

Today the view model pages through HK shareholding data by calling getFundsHkHoldShare((page - 1) * 20, page * 20). Nothing in the class builds an IMarketV3Service tied to CommonConfig.INSTANCE.marketAdvSubUrl. Where the current service comes from, and whether it uses that base URL, still needs a look. The funds.hk package already has SourceServiceFactory, whose createSource takes a base URL and returns an IMarketV3Service. The simplest fix is a small private helper in this view model that passes marketAdvSubUrl to that factory. I prefer this to wiring up a client by hand, because it keeps this screen's setup the same as the factory's and in one place.

The helper reads the config each time it runs, so a changed sub-URL is picked up. It also builds a new service on every call, so I may cache it later if that matters. I need to check that CommonConfig is already imported here and that marketAdvSubUrl is never empty when the list loads. A test should confirm that the service this helper returns targets marketAdvSubUrl.